When the form reopens a saved record, the attachment panel shows some files twice. Stored attachments are loaded from the system and appended to whatever the panel already holds, so any file already in the panel appears again. Each attachment should appear only once, and the stored version should be the one shown.

Right now the code fetches the stored attachments for "soecadm_appremcoll" and the record id through AttachmentServiceHelper.getAttachments. It then calls addAll to append them to attachmentData, which already holds the panel's current entries, and binds the combined list to the "attachmentpanel" control. Nothing compares the two lists, so a file that is both in the panel and in storage is bound twice.

I'll match entries on "uid". Before appending, I drop every panel entry whose uid equals the uid of a stored attachment. The stored copy wins because it reflects what was saved. I could filter the stored list against the panel instead, but that would keep the panel copy, which may be stale. A stored entry with no uid matches nothing, so it removes nothing. Panel entries whose uid matches no stored attachment stay where they are. A test should check that a uid present in both lists ends up once in the bound data, carrying the stored map, and that entries without a match are unaffected.